In 基金自选, open a fund's 周期 (close-price) chart and page two funds down in the vertical pager, then page back. The pager destroys the first page's view and builds it again. After that, a long press on the rebuilt chart should still pick the bar under the finger and show its date in the price bar, as it does on a fresh page. It is not clear that it does today, and no test guards it. A fund page whose long press stops working after a swipe is a visible regression, so this needs a dependable test.

The fund watch list opens each fund's close-price chart as a ClosePriceLineActivity page inside the VerticalViewPager called closePricePager, which ViewPagerActivity owns. The pager keeps the page object but drops its view when the user moves two items away. When the user comes back, the same page builds its view again. Anything the page wired to its first cpLineView or priceBar, such as the gesture handling that chooses a bar and writes its date into klineDate, probably has to be wired again at that point. I want a test that fails if the rebuilt page still talks to the old view. If it fails, the code that builds the page's view is where I look next. The K线 page gets a matching check in KLinePagesTest.

Setup needs care because of timing. I sign in, then use ShapanPagesTest.appClock(1) so the app clock sits after the session. That keeps the 7 s quote refresh from racing the pager. For the pager to have at least three items, I put one fund from each of three seasons into the JJ watch list with SeasonFundSync and SelfStockMngtNew Add. I open 自选基金 from the grid, wait until the list shows 3 rows and the login flag is clear, and tap the first row.

I define "drawn" as: chartState and its floatsY are non-null, cpLineView has a height above zero, and no login is in flight. On the first page I wait for drawn and also for 2000 ms of uptime to pass. That lets the frame's own refresh, about a second after opening, finish before I move the pager. Then I pause ShadowChoreographer. With frames tied to the test's clock, a new page's first draw is not queued behind its network replies, so the waits stay deterministic.

Next I jump to item 2 without animation and wait for the far page to draw. I assert c.getView() is null. That assertion matters: without it the test could pass even if the pager never destroyed the view, and then it would prove nothing. Then I jump back to item 0 and wait for c to draw again.

For the touch, I compute the expected bar the same way the app does. With x at 100, the index is columnCount + x / maxLength − 1. I take that point's day with the file's existing day helper and send an ACTION_DOWN at (100, 50) to cpLineView. Then I wait up to 5000 ms for klineDate in c.priceBar to show that date. Waiting on the visible text, not on an internal selection field, checks what the user actually sees. It also catches a handler that still points at the old price bar. One edge case is a short chart where the index falls outside the points list. The funds the test server syncs should have enough bars, but a failure there would show up as an index error rather than a silent pass.

The teardown now calls ShapanPagesTest.closeGroup(), the same class that provides appClock. That keeps this file's cleanup on one helper set. I add the imports for assertNull, Predicate, ShadowChoreographer and VerticalViewPager.